The generated binding classes, including the one for item_vaccine_list, still inflate through the data binding base class's older static inflate helper. That keeps them tied to an outdated entry point. Their inflate overloads should go through the base class's current helper, with the same results for callers.

Both static inflate overloads here cast the result of an unqualified call to the base ViewDataBinding's five-argument inflate. One passes the caller's root and attachToRoot. The other passes null and false, so no parent layout params apply to the root. That base helper is probably the deprecated path in the data binding library, and inflateInternal is the one meant for generated code. I switch to inflateInternal and keep the arguments exactly as they are: the item_vaccine_list layout id, root or null, attachToRoot or false, and component. I don't rewrite the bodies some other way, such as going through DataBindingUtil, because that would change more than the entry point.

The public signatures, the casts and the comments stay the same, so callers are unaffected. The same switch has to go into every other generated binding, whether it calls qualified or unqualified. A test should check that each overload returns a binding of this type for the right layout, and that the no-parent variant gives a root that has no parent.